The room-battle result UI decides which error message to show by comparing server error codes against bare negative numbers (-402, -403, -404, -202, -2066, -2067, -2068). Nobody can tell what these values mean without asking the backend team. If a code changes or gets reused elsewhere, it is easy to update one place and miss another. I want these checks to use named, shared error codes, so the meaning is readable and stays consistent with the rest of the room-battle request handling. The messages the user sees must not change.

Right now TrailGenericRoomBattleUI handles errors in two callbacks using literal ints. In onStatusError, -403 and -402 map to StringRes.room_denied, -404 maps to room_unavailable, and anything else maps to request_failed. In the onError of the later request, -202 maps to room_denied, -2066 to room_unavailable, -2068 to room_invalid, and -2067 maps to an empty message. The empty message tells showErrorAndReset to reset the view without showing a toast. The comment near that reset even names -2067 directly. The logic is fine, but the numbers carry no meaning in this file.

The endgame model package already has a RoomBattleReqConstant class that probably holds these codes under names such as ROOM_DESTROY, ROOM_NOT_EXIST, PLAYER_NOT_EXIST, ROOM_SUSPEND_CODE, RESTART_TIMEOUT, PREPARED_ERROR and PLAYER_LEAVE. Reusing that class is better than declaring private constants in this UI class. A local copy would be a second source of truth and could drift from what the request layer uses. Before swapping anything, I still need to check that each named constant holds exactly the literal it replaces. The pairs I am assuming are -403/ROOM_DESTROY, -402/ROOM_NOT_EXIST, -404/PLAYER_NOT_EXIST, -202/ROOM_SUSPEND_CODE, -2066/RESTART_TIMEOUT, -2068/PREPARED_ERROR and -2067/PLAYER_LEAVE. If any value differs, the user-facing mapping would change without anyone noticing. For that reason I also want them to be compile-time int constants, so == comparisons behave the same as before.

Only the condition expressions change. The branch order, the strings chosen and the fallback to request_failed stay the same. The comment about the empty message should now name PLAYER_LEAVE rather than -2067, so it still matches the code. I need to add the RoomBattleReqConstant import. No other file has to change.

A test should pass each code into both callbacks and check the resulting message. ROOM_DESTROY and ROOM_NOT_EXIST should give room_denied, PLAYER_NOT_EXIST should give room_unavailable, and an unknown code should give request_failed. In the second callback, ROOM_SUSPEND_CODE, RESTART_TIMEOUT and PREPARED_ERROR should give room_denied, room_unavailable and room_invalid. PLAYER_LEAVE should reset the view without a toast. A simple assertion that the constants equal the old literals would also catch drift.